A dial plan with a malformed remove rule, such as one with an unclosed bracket like "9x[", makes dialing throw and fail. Instead the bad remove rule should just remove nothing. The rest of the plan, including adding the prefix, should still apply so the call goes out.

In the remove step, when the rule contains pattern characters and the number is at least as long as the rule, the code takes the first len characters and compiles a regex from convertStringRuleToRegex(rule, ""). If that matches, it strips those characters. A rule like "9x[" probably produces an invalid regex, and Pattern.compile throws. A null result would throw too. That exception escapes and aborts the whole dial plan. I'll wrap the compile and match in a try that catches Throwable. On failure localResult stays untouched, and the function carries on to the add step. I'm keeping the guard local rather than checking the rule up front, because the converter is what decides what is legal. Catching around it covers both the null case and the invalid-regex case.

A test should build a plan with match "9x.", remove "9x[" and add "0". Applied to "9125551234", it should give "09125551234".